The more-apps list adapter is written against short, unclear names such as RecyclerView.d_2, a0, a(), c(), d() and a chain like f.d.a.b.f(...).m(...).A(...). These do not match the public RecyclerView and Glide APIs, so the adapter cannot be read, built or maintained against the real libraries. The other adapters are being moved off the same names. This one should do the same: use the standard RecyclerView adapter and view holder API, and load each app's logo through Glide's normal public calls. What it shows on screen should not change.

Today MoreAppAdapter extends RecyclerView.d_2. It overrides a() to return the size of apps, or 0 when the list is null. It overrides c(RecyclerView.a0, int) to bind a row and d(ViewGroup, int) to inflate row_more_app. Its holder extends RecyclerView.a0. In binding it sets the name, marks the text view selected so the marquee runs, loads the logo through f.d.a.b.f(context).m(logo).A(image), and attaches MoreAppClickListener to cardLayout. Those names are unclear and are not the library's documented members. So the overrides do not line up with what RecyclerView actually calls, and the image chain cannot be followed.

I will map each piece to its standard counterpart. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount, c becomes onBindViewHolder, and d becomes onCreateViewHolder. The image chain becomes Glide.with(context).load(logo).into(holder.logoImage). This is the simplest load, with no options, which matches the bare chain that is there now. The sibling adapters also use Glide.with/load/into, but each adds options such as centerCrop or a signature. I am keeping the raw Adapter type and the cast inside onBindViewHolder, which matches the other adapters, rather than adding generics in this pass. onCreateViewHolder can still return MoreAppViewHolder as a covariant return. The null check in getItemCount, the marquee setSelected call, and the per-position click listener stay as they are.

MoreAppClickListener and the rest of the holder probably also reach into adapter members through the same unclear names, so they need a look too. A test should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. Binding sets the name text and the selected state and puts a click listener on cardLayout. Glide is asked to load the model's logo into logoImage.